The Dailymotion video player class is hard to read because several of its members carry numbered names that say nothing about their purpose: the loaded article, the weak reference to the host activity, the playback state field and the public mute method. Readers have to trace every use to learn what each one holds, and the numbers suggest false links to other members. These members should get descriptive names that match their roles, with behaviour left exactly as it is. This matters because the same clean-up is under way across the other player classes, and names should agree between them.

Right now the player keeps the current article in article3, the host activity in activityRef4 and the lifecycle marker in playState2. The comment beside playState2 gives its values as 0 for init, 1 for start play and 2 for finish. The public mute toggle is called setMuted2. None of the suffixes mean anything. loadVideo sets playState2 to 1 and stores the article. release sets the state back to 0, clears the article and later compares the state against 7 and -1 to decide whether to report a play break. isInitialState and isFinishedState compare it against 0 and 2. bindActivity, getActivity and createStatsTracker all read or write activityRef4.

The cause is simply naming, so the fix is a rename. I'll use loadedArticle, because getArticle returns it and release clears it, which makes it the article that is currently loaded rather than any article. I'll use hostActivityRef for the weak activity reference, which matches the name the delegating controller uses for its own field. I'll use playbackState for the state integer, and setPlayerMuted for the mute method. That last one follows the sibling music player, where the matching mute method becomes setPlayerMute and its seek method becomes seekPlayerTo. I could have folded the state into an enum or replaced the magic numbers with constants. That would change the type of a protected field and how it is compared, though, including the 7 and -1 checks in release. That is a behavioural refactor and goes beyond a naming pass, so I'll leave the integer values alone.

Comments have to follow the names. The note in loadVideo says the state stays at 1 when there is no container or player, and it must now refer to playbackState. The note in getCurrentPosition points readers to the mute method and must use the new name. Otherwise the documentation drifts away from the code. fullScreen2 also has a numbered name, but I'm not touching it in this pass. It stays as it is, and I won't describe it as renamed.

Two of these members reach beyond the class. playbackState is protected, so subclasses may read or assign it, and I need to check every subclass in the project. setPlayerMuted is public, so every call site of the old name has to be updated in the same change or the build breaks. Java's compiler will catch missed references to the method and field. It won't catch string-based lookups or reflection, so a text search for the old names is worth doing.

Edge cases are the same as before because the logic doesn't move. release still pauses, then removes the view, nulls the article and reports to the stats tracker. getCurrentPosition still returns 0 when sPlayer is null. createStatsTracker still returns early from the guarded branch only when the activity reference is set and has not been collected.

Tests should show that nothing observable changes. After loadVideo with a bound container, isInitialState should be false and getArticle should return the article that was passed in. After release, getArticle should be null and isInitialState true. getActivity should return the activity given to bindActivity and null before binding. Toggling mute on a live player should call mute or its counterpart just as before. A compile of all dependent modules will confirm that no caller still uses the old names.